Callers of BaseShapeView.getTextHandler() want to apply text to shapes through the handler, e.g. calling applyText on it. Today the method returns a plain Object that is often null, so they need a cast and can get a null. The getter should return a typed text handler that is never null.

Right now getTextHandler() returns whatever is stored under "TextHandler" in r4jValues, typed as Object. Nothing I can see in this class ever puts a value there, so in practice it probably returns null. Callers that need applyText(ISolidObject, Object, boolean, ISolidObject[]) have to cast, and then hit a null. The handler type in app.dnd now declares applyText, so I can change the return type to app.dnd.ShapeTextHandler.

I create the handler on first use: read the map entry, and if it is not a ShapeTextHandler (missing, or some other type), build a new one, store it, and return it. The accessors in the other R4J blocks return null when the entry is missing. That would still fail here, because callers chain straight into applyText, so lazy creation fits better. Each view gets its own handler, since the map is per instance. A test should check that two calls on the same view return the same non-null instance, that a wrong-typed entry is replaced, and that callers compile without a cast.